The postcard screen is not in step with the rest of the app on two points. After a camera shot, it reads the saved photo path from its own `preferences` object, while the camera launch probably writes that path through the app-wide settings. It also opens the photo-source dialog through a call the dialog no longer offers under that name. The path has to be read from the same place it is written so the new photo shows up on the postcard. The default-picture option must still appear only when the place has a picture.

Today, when the camera result (request 84) comes back, `PostCardFragment` builds `pictureUri` from `preferences.getString("C_IMAGE_FILE_NAME_")`. It then decodes that bitmap into `pictureView`. The comment there says the path comes from the preference written at camera launch, not from the returned data. That value is only correct if the launch wrote it into the same store. The navigator and other screens now go through `AppSettings.getInstance(context)`, so I will read the key from `AppSettings.getInstance(getActivity().getApplicationContext())`. I keep the key `"C_IMAGE_FILE_NAME_"` and keep `AppUtils.getUriForFile` around it. I still need to check that the camera-launch side writes that key through `AppSettings`. If it doesn't, the file will be empty or stale, and the decode will fail into the existing catch.

The photo-source click calls `PhotoSourceDialog.show(...)` with a boolean that says whether the place has a picture. That boolean is `poi != null && !CommonUtils.isEmpty(poi.picture)`. I need to confirm the dialog's current entry point is `showWithPhotoOption` and switch to it, passing the same boolean unchanged. Then a place with no picture, or no place at all, still hides the default option.

Tests should check two things. First, that a camera result loads the path stored under that key in `AppSettings`. Second, that the default-picture choice appears only when `poi.picture` is non-empty.